NotificationsConfigurationQuery no longer compiles. The adapter and selections classes it points to have been renamed or moved across the GraphQL data packages, so its imports and references are stale. It should resolve against the current classes again, and the operation's name and root field should stay as they are.

Right now the query imports NotificationsConfigurationQuerySelections from the data.metrics package and calls root() on it. It also uses NotificationsConfigurationQuery_ResponseAdapter.Data as its response adapter. Those names no longer match the selections and adapter classes, which have been regrouped and renamed. The sibling operations are getting the same treatment, for example CurrentGameBillboardQuery importing GameSelections under an alias and PinotGameDetailPageQuery moving to another selections holder. For this query the selections now live in the selections package as FirebaseConfigSelections and expose getSelections(). The response adapter's nested object is now NgpConfigAdapter.

I import FirebaseConfigSelections aliased as NotificationsConfigurationQuerySelections, which keeps the local name readable and matches the aliasing used elsewhere. That leaves only the accessor call and the adapter member to update. The operation name, the "data" root field on QueryType, and the empty variable serialization stay untouched. I still need to check that NgpConfigAdapter produces this class's Data type, or adapter() won't type-check. A test should parse a sample response through adapter() and confirm that rootField() carries the expected selections.